Three test helpers each build the SMS_RECEIVED broadcast and its PDU, and they have drifted apart. One sends a "format" extra, one does not. One handles "+" international numbers and the others don't. Each uses a different timestamp. As a result, a receiver that behaves one way in the intercept tests may behave differently in the popup or registration tests, for reasons the tests never mention. I want one way for any test to deliver an incoming SMS, the same way the phone does, so every suite exercises the same input and future fixes only need to be made once.

Right now the popup test has package-level `pdu` and `receive` methods. They write an SMS-DELIVER PDU with a national (0x81) address, a UCS-2 body and a fixed timestamp, then send an ordered broadcast with `pdus` and `format` = "3gpp". `InterceptUi` has its own public `pdu` and `receiveSms`. It strips a leading "+" and uses 0x91 for that case, but it never puts a `format` extra on the intent. `AccountRun` builds a third PDU by hand, with yet another timestamp. It packs `pdus` and `format` into a `Bundle` with `putSerializable` and `putString` and then broadcasts. None of the three copies is wrong by itself. The trouble is that `MsgReceiver` and the popup path are driven by three slightly different inputs, depending on which suite is running.

I want a single helper, and `AppRun` is the obvious home for it. Every one of these suites already calls `AppRun.startMain()` and `AppRun.idle()`. Keeping the helper in `InterceptUi` would make the popup and account tests depend on an intercept-specific utility class, so I won't do that. The public entry point will be `receiveSms(from, text)`. The PDU builder stays private, because no caller needs raw bytes. It only needs a delivered message.

For the merged version I'll keep the strictest behaviour from each copy. From `InterceptUi` I take the "+" handling, so international senders still get type 0x91, along with its timestamp. From the other two I take the `format` = "3gpp" extra. Android itself sends that extra, and a receiver that uses the format-aware `createFromPdu` should see it. Odd-length numbers are still padded with an F nibble. The user-data length is still the UCS-2 byte count in a single byte, so the texts have to stay short. The ones in these tests do.

Two shifts need a check. The intercept suites now receive a `format` extra they never had before. Since 3gpp is the GSM default, the parse should not change, but I'll confirm that `MsgReceiver` doesn't branch on the format's presence. Also, `AccountRun` and the popup test used different timestamp bytes before. If anything stores or compares the service-centre time of a received message, its value will change. I'll look at whether any assertion depends on it.

Beyond `AppRun`, the callers all have to follow. `SmsReceiveTest` drops its helpers and the now-unused `ByteArrayOutputStream` and `StandardCharsets` imports. `InterceptUi` loses `pdu` and `receiveSms`. `AccountRun` keeps its lookup of the last multipart text that `ShadowSmsManager` sent, but hands the destination and the joined parts straight to `AppRun.receiveSms`, and its `Bundle` import goes. `InterceptSmsTest`, `InterceptSleepTest` and `InterceptSwitchesTest` switch their calls to `AppRun`. `AppRun` needs an `android.content.Intent` import. The contact-building helper in `BackupUi`, with its ContactsContract imports, also goes, and I need to confirm that no test still calls it.

No new test is needed. The existing suites should pin down the behaviour, as long as they keep the same assertions. A blacklisted sender is still intercepted with no popup. The registration auth-code SMS still produces the `check_phone_number` broadcast. A duplicate text is stored once. Auto-receive off leaves `readsms` set. Sleep mode still files the message as read. The popup still shows "13912345678" and pages to the second sender. If all of these pass with the shared helper, the three paths really were equivalent, and from now on they are the same path.